The favorites screen reads saved bookmarks from preferences through a separate helper class that exists only to supply the list's generic type. The read should instead give a properly typed list of wallpaper items. That would remove the raw cast and let the helper class go, while keeping the first-run and undo behaviour unchanged.

Right now the bookmark list is read with gson.fromJson on the "sh_bookmark_list" string, and the type comes from new FavoritesFragment$2().getType(). The result is then cast to a raw List. The name of that helper class is unclear, and the raw cast leaves the element type unchecked. The plan is an inline anonymous TypeToken of List<WallpaperItem>. That gives Gson the same reified generic type, so the elements deserialize as WallpaperItem and no cast is needed. It needs imports for TypeToken and models.WallpaperItem. If FavoritesFragment$2 has no other users, it can probably be deleted, which is worth checking.

Behaviour should stay the same. The comment says the default empty string makes Gson return null on first run, so pendingDeletes.addAll throws and the catch shows the empty state. That path is untouched. A test should pin down three things: saved bookmarks load back as WallpaperItem instances, pendingDeletes gets the same snapshot, and an empty preference still shows the empty state without an adapter.